When a simplified declaration is saved for delivery, it comes back as a complete-model declaration. A full save should only mark the file as fully written. It should not change which model (simplified or complete) the user picked, because that choice drives the tax computed.

Right now `getIndicadorCompleta()` on `Declaration` returns the same `completa` field as `getCompleta()`. `FiscalDeclarationFile.saveDeclaracaoFull` sets `getIndicadorCompleta().setMarcado(true)` on every full save, meaning "this file was written completely". Because the two getters share one object, that call also flips the model choice to complete. A simplified declaration saved for delivery is therefore reread with `isCompleta()` true, and its tax due is probably computed under the wrong model. I can't simply stop marking the indicator in the save path. The save still needs to record a full write, so I'll give the indicator its own `CampoLogico`, labelled "Gravação Completa", and leave `completa` as the user's choice.

Any other code that reads or writes `getIndicadorCompleta` expecting the model still needs a look, since each caller now gets a separate field. The comment in the save path should say the model stays as chosen. A test should save a simplified declaration for delivery and read it back with `readDeclaracaoFull`. It should check that `isCompleta()` is false and that the saved tax amount matches the simplified computation.